The toolbar setup in CityPulseWebViewActivity calls cryptic methods (a, h().b, h().a), so nobody can tell what it does: set the action bar, show the up button, clear the title, set a white back icon. It should read as the standard support action bar calls, matching the other activities.

Right now setupToolbar in CityPulseWebViewActivity calls a(toolbar). It then calls h().b(true), h().a(true) and h().a(""), and later h().a(drawable). What each call means is unclear from its name. Going by how the same pattern is used in ViewAllEventMediaActivity, EventAddCommentActivity, EditEvent and AndroidCustomGalleryActivity, these amount to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and setHomeAsUpIndicator with the white-tinted back mipmap. I'll rename them to those AppCompat methods so every activity reads the same way. This also matters because the short names are fragile against library updates.

The order of the boolean calls does not matter. b(true) maps to home-as-up and a(true) to show-home, and I keep them in that order. The title stays empty, and the navigation listener and the SRC_ATOP tint stay as they are. getSupportActionBar() can return null only if setSupportActionBar hasn't run, and it runs first here. A quick manual check should confirm the white back arrow shows with no title and still closes the screen.